When the PDF response body is written to a local file, the output file stream is closed only if copying finishes. If copying fails partway, the stream stays open and leaks a file handle. The stream should be closed whether or not the copy succeeds, in both write paths.

Both methods in QuickConsultPdfMapper open a FileOutputStream on the destination file. Inside the byteStream().use block they call copyTo and then close the output stream by hand. The use block closes the response stream on every path. The output stream is closed only if copyTo returns normally. An IOException during the copy, for example a dropped network stream, skips the close call, and the file descriptor stays open until the object is finalized.

I'll wrap the copy in destinationOutputStream.use, so closing happens on every path and the existing comment about closing inside the block stays true. A try/finally would also work, but use is already the idiom here. The change is the same in both methods. A test should feed a body whose stream throws partway through and check that the output stream is closed. It should also check that a normal copy still leaves the full file on disk.